In AddressActivity, the loops that check whether a location is already a favourite or already in the recent list use single-letter loop variables. These make the matching logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The code first walks mFavouriteList with a variable named f. It sets containsAddressInFavourites when locationNT's non-null address equals f's address. It then walks mRecentList with a variable named r. It sets update and breaks when r's non-null address equals locationNT's address, and count tracks the matching index. With one-letter names, a reader has to jump back to the loop header to know which list an element came from. That is easy to get wrong here, because the two loops compare addresses in opposite directions.

I'm renaming f to favourite and r to recent. That mirrors the list names without adding new concepts, and each name is scoped to its own loop. Nothing else references these names, so no other changes follow. Conditions, the null checks, the break and the count handling stay as they are. Existing behaviour tests should pass unchanged: one where the address is a favourite, one where it is a recent entry, and one where the address is null.